The study card fragments still launch the article note and study topic pages from their old locations. Those pages have moved into the article and study modules. The "more" link on a topic card needs to open the relocated topic page and pass it the card data in the form that page now expects. Otherwise the link breaks after the reorganisation.

StudyTopicFragment imports ArticleNoteActivity and StudyTopicActivity from the old activity package. Those now live under modules.article and modules.study, so the imports have to follow them. When the "more" text is visible, the click handler currently puts the whole entity.StudyCard into the bundle under "card". The relocated topic page probably deserializes "card" as its own modules.study.entity.StudyCard type. Handing it the old class would fail the cast or leave it with the wrong data.

I could make the topic page accept the old entity. Its new module has its own card type, though, and it only reads the card id and name. So I build a module StudyCard, copy getCard_id and getCard_name into it, and put that under the same "card" key. StudyDailyFragment has the identical "more" path, so it needs the same import change and the same conversion. I still need to check that the module StudyCard is Serializable. A test should confirm that tapping "more" opens the topic page with the right id and name.